Board does not build against the current tween and scene APIs. The creep fade-out still uses the old tween builder names, and the off-screen culling reads scene width and height fields under their old names. Board needs to build again, keeping the same behaviour: a 2-second fade to zero alpha followed by destroy, and the same visibility bounds. Effects attached to the board also need a simple way to ask whether the current game is paused, so they can skip their visuals while play is frozen.

Right now `fadeOut` builds its tween with `PrimaryStore.of(osd).duration(2.0f).value(...).onComplete(...)`. The tween API now uses `tween`, `setDuration`, `addTarget` and `setCompleteListener`, and the other widgets moving in the same pass use those names too. So I rename the calls and keep the arguments exactly as they are: 2.0 seconds, a `FloatTarget` from the current alpha to 0, and `destroy((UnitView) osd)` on completion. The visibility check compares screen bounds against `scene.x`, `scene.y`, `scene.width` and `scene.height`. The rectangle's size fields are now `w` and `h`, so only those two references change. The comparisons and the cell-width padding stay the same.

For the pause query, effects probably reach the board more easily than the scene, so a small accessor on Board is the lightest option. The alternative is making every effect walk `Services.currentScene.getGame().speedControl` itself, which would copy the null handling everywhere. Board already depends on the services layer, so importing `Services` fits.

Edge cases: there may be no current scene, such as on menus or during teardown, and a game may have no speed control. In both cases the accessor should return false rather than throw, so effects keep drawing normally. I still need to check where effects should call this, and whether any other Board code uses the old tween names. Tests should cover three cases: false with a null scene, false with a null speed control, and otherwise matching `speedControl.isPaused()`. They should also check that culling hides a child exactly when its bounds fall outside the scene rectangle, and that a fade still ends at alpha 0 and destroys the view.